When a Program is passed through a Parcel, any date that was null comes back set to the moment it was read rather than null. This happens for the start date, end date and actual completion date. Screens and logic that check for a missing date then see a real timestamp, such as a completion date on a program that was never completed. A null date should survive the round trip as null.

In writeToParcel a null date is written as the long 0, and that part is fine. The trouble is in the Parcel constructor. For start date, end date and actual completion date it calls the setter with Calendar.getInstance() first, then reads the long, and only overwrites the time when the value is nonzero. When the value is 0 the Calendar is left holding the current time, so null never comes back. The comment in writeToParcel even says so.

The fix that causes the least disruption is to read the long first and then create the Calendar only when the value is nonzero, passing null to the setter otherwise. The existing `if(tempLong != 0)` block that sets the millis still works unchanged after that. I am keeping the 0 sentinel rather than adding a separate presence flag, because changing the parcel layout would mean changing both sides in step for no real gain. That choice means a date at exactly epoch millisecond 0 is also read back as null. That is an edge case I accept, and the comment should say so. I will also rewrite the comments on both the write side and the read side so they describe the new behaviour.

Callers that relied on these dates never being null after unparcelling may now throw NullPointerException. They probably need a look before this lands. A test should round-trip a Program with all three dates null and assert they come back null. It should also round-trip non-null dates and check the millis are kept exactly, and it should pin down the epoch-0 case.